The live page no longer builds against the shared view model. Sports loading is now one shared request, and its answer arrives wrapped in a result instead of as a plain list, so the live screen cannot take its sports strip from it. The live page should again show the active sports, keep its loading indicator and its "skip after clearing" rule, and open the live events for the chosen sport.

The live fragment posts `liveSportViewModel.refreshTrigger` and watches `sportsData` with the plain `observe` helper, treating each value as a list it hands to the sports adapter with `submitList`. Those members now only forward to `refreshRequest` and `refreshState`. `refreshState` emits `Result<List<SportUI>?>`, so the lambda gets the wrong type. I will switch to `observeResult` from the observers package, which probably unwraps the result before calling the lambda. The early exit label has to follow, as `return@observeResult`, so the `eventsCleared` rule still skips one emission. The adapter call becomes `submitEvents`; I still need to check that the adapter offers it and accepts a nullable list. Wrapping the observer in my own Result check would also work, but the shared helper keeps this screen in line with the others.

The two `selectSport(sportID = ...)` calls become positional. The parameter is probably no longer named `sportID`, and positional calls hold up either way. One thing to check is what `observeResult` does with a failed result. If it does nothing, the progress layout keeps whatever state it last had. A test should post the refresh trigger and check that the sports reach the adapter. It should also check that the first emission after the events are cleared is skipped, with the flag reset.